When the timeline screen opens without an event argument, the event id it exposes stays at -1, even though the screen itself falls back to the currently selected event. Anything that reads this id then acts as if there is no event. The exposed id should match the event the timeline actually shows.

Right now `TimelineViewModel` reads "event_id" from the `SavedStateHandle` into the public `eventId`, defaulting to -1L when it is absent. A private `id` then resolves the real event by falling back to `AppPreferences.selectedEventId`, or to -1L. Callers outside the class only see the raw argument, so they get -1 whenever the screen was opened without one. The fallback is already in the class, so the simplest fix is to swap which value is public. I'll make the raw argument private under a clearer name and give the `eventId` name to the resolved value. Every internal use of `id` then has to become `eventId`, and I still need to check callers that might have relied on getting -1.

Some behaviour stays as it is. An explicit -1 argument counts as absent. A null selected event still gives -1L. A present but null argument still throws. Tests should cover three cases: an argument is passed, no argument with a selected event stored, and neither.